The subtitle overlay only works for the regular media player, which feeds it a MediaItem. The gallery's video player has no way to use it. It cannot say which gallery video is on screen or hand over that video's parsed subtitle, so no cues appear while it plays. It also cannot apply the user's subtitle look: text and background colour, background opacity, an outlined edge and a position nudge. Gallery videos with subtitles should show timed text styled the way the user chose, just like videos in the main player.

Today SubtitleView knows only a MediaItem. setMediaItem stores it, clears the text on the view and on outlineView, and cancels updateRunnable. setCurrentTime cancels and reruns updateRunnable, and that runnable works from the media player's own state. Nothing in the view knows what a gallery ImageEntity is, and there is nowhere to keep a parsed subtitle. So the gallery player has nothing to call. SubtitleDragLayout also needs a gallery path. There I plan a setVideo that takes the anchor and margin from the entity's subtitle position and offset, and does not store drags.

I won't convert gallery entities into MediaItems. Instead I'll add parallel entry points. setEntity mirrors setMediaItem: it clears the text and callbacks and also drops any old ImageDetail. setSubtitle stores the parsed detail and blanks the current text. setCurrentTime keeps its current work, then, if a detail is set, asks detail.findSegment(time) for the cue and shows its label, or clears the text when no cue matches. The parse probably finishes asynchronously, so a late result for a video the user has already left must not overwrite the current one. setSubtitle therefore ignores a result when both entities are non-null and not equal. I need to confirm that ImageEntity's equals identifies a video the way I expect. A null entity is let through, so a caller can clear the subtitle. For styling I'll add small wrappers. setStyle sets the text colour and passes the background colour, with its alpha as opacity, to the existing setBackgroundStyle. setEdge maps the edge to a shadow layer, transparent when the width is 0. setOffset uses the view's translation.

Tests should check these cases. A cue appears when the time falls inside a segment and clears outside one. A stale setSubtitle for another entity is ignored. setEntity wipes the previous detail, so old cues never show on the new video. An edge width of 0 leaves no visible shadow.